Messages pushed to the slow retry list "dtt:push:slow:msg" are never consumed. Both retry consumers in AsyncPushMsgCustomer drain the fast list, so slow-list retries sit in Redis forever. Each retry list needs its own consumer so that slow retries actually get delivered.

In init(), AsyncPushMsgCustomer registers two RedisMsgAgainCustomer instances, and both read "dtt:push:fast:msg". The comment above them even says the slow queue gets no consumer there. Whatever writes to "dtt:push:slow:msg" is probably expecting a reader that doesn't exist. The fix is to point the second customer at "dtt:push:slow:msg" so there is one consumer per list. I'm not adding a third customer. Keeping two means the number of threads stays the same and the fast list is just no longer double-drained. The shutdown hook registration at priority 50 stays as it is.

I should check where the slow list is produced, to confirm the key name matches exactly. I also need to check that RedisMsgAgainCustomer has no fast-specific behaviour, such as a poll interval tied to the queue name. A test should start the customer, push one entry to each list, and assert both are consumed. It should also assert the slow entry is not left in Redis.